When "remember me" is ticked, the login screen keeps the typed password in the app's stored preferences and fills it back in on the next visit. The password should no longer be kept on the device. Only the phone number should be remembered, and a returning user should still be signed in at the next start without typing anything.

Today `initData` reads `auto` from the `logui_user` preferences. If it is set, it also reads `name` and `pwd`, and fills both `tvName` and `tvPassword`, but only when both are non-empty. After a successful login with `autoCk` checked, it writes the name, the raw text of `tvPassword`, and the checkbox state. So the password sits in the preferences file.

I will stop reading `pwd` and prefill only the phone. On success I will write an empty string to `pwd` rather than just dropping the write, so a value saved by an earlier login is overwritten the next time the user signs in. Signing in at the next start then has to come from the kept session cookie (`App.setCookie`). I still need to check that the startup path in `MainActivity` restores the user from that session.

A test should log in with the box ticked and assert that no preference value equals the password. It should then clear the current user and start `MainActivity`, expecting the same user to come back and no other activity to be launched. Finally, reopening the login screen should show the phone already filled in.